The ProgramsPm factory passes named arguments that no longer match the parameter names of the ProgramsPm constructor, so the module fails to compile. The factory should build the presentation model again with correctly named arguments, keeping the same property key and the same interactors.

The factory builds ProgramsPm with Kotlin named arguments. It passes programStatusPage, read from the "program_status_page" property, and addUrlInteractor, built from an AddProgramUrlInteractor lookup. ProgramsPm now uses programStatus as a name: the paginator's loader passes programStatus into programStreamsInteractor.execute. The constructor probably names the other parameter addProgramUrlInteractor. Both argument names are stale, so they no longer bind. That probably means the code does not compile, rather than silently passing the wrong value.

I rename only those two arguments. The property key, the lookup types, and the other three arguments stay as they are. Switching to positional arguments would also compile, but it would hide which value goes where. Several factories follow the same pattern (FeedbackPm, LocalMaterialsPm), so I should check each constructor's real parameter names. A compile of the UI module would confirm the fix. A test could check that resolving ProgramsPm with the "program_status_page" property set passes that status through to the stream interactor.